The profile-photo download code in RegisterActivity casts values to int that are probably already int: the literal 110 and IMAGE_MAX_SIZE. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in how images are sized or which task may set the bitmap.

When the spinner becomes visible, the code calls download with the size written as (int)110. A literal 110 is already an int, so that cast does nothing. In the task's completion path, getImageUrlLoad is called with (int)IMAGE_MAX_SIZE. I only want to remove that cast after checking where IMAGE_MAX_SIZE is declared. If it is an int, the cast is redundant. If it is a long, float or double, dropping the cast would either stop compiling or pick a different overload, so the cast would have to stay. Changing the parameter types of download or getImageUrlLoad would also silence the warning, but it is a larger change that could ripple to other callers, so I leave the signatures alone.

The comments about the 110 dp conversion and the newer download winning still hold, because the values passed do not change. Nothing else in the file needs touching. There is no new behaviour to pin down with a test. What matters is that the build succeeds and the profile photo still loads at the same size, with the spinner hidden afterwards.